The title bar view reads its custom XML attributes by raw numeric position (0 through 4) inside the TitleBarView styleable. That ties the code to the order the attributes happen to be declared in. If someone reorders or inserts an attribute in that declaration, the title, back text, back visibility, right image and right text silently read the wrong values. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor obtains a TypedArray for R.styleable.TitleBarView and pulls values by hard-coded index. The title comes from getString(4), the back text from getString(1) and the back visibility from getBoolean(0, true). The right image resource comes from getResourceId(2, -1) and the right text from getString(3). A comment even warns that reordering the declaration changes what each read returns. That is the whole problem: the indices only line up by coincidence with the current attribute order, and nothing enforces it.

The build tools already generate per-attribute index constants such as R.styleable.TitleBarView_title and TitleBarView_back_text. These follow the declaration automatically, so I'll switch every read to them and drop the warning comment. I'm keeping the rest as it is: the defaults (true for back_show, -1 for right_img), the empty-title check, the non-null checks for back and right text, and the INVISIBLE handling. I'm not adding my own constants, because those would drift in exactly the same way.

The generated names must match the attr names in the styleable declaration: title, back_text, back_show, right_img and right_text. I still need to confirm those names in the attrs resource, and adjust the declaration if they differ. To pin this down, a test should inflate a layout that sets every attribute. It should check that each view gets the right value. Ideally it also reorders the declaration and checks that the results don't change.